The preference defaults for weather unit, screen mode and hourly forecast duration are bare integers (71, 20, 31). The same values are repeated across painters, the navigator and the weather provider. Nothing ties these copies together, and they need comments to explain themselves. Anyone changing a mode or unit value has to hunt down every copy. The defaults should use the same shared, named values the rest of the app compares against, so they cannot drift apart.

Today `PreferenceHelper.getWeatherUnit` falls back to 71, `getCurrentScreenMode` to 20, and `getHourlyForecastDuration` to 31. The last one carries a comment saying it returns 31 until a duration is saved. The rest of the app assigns meaning to those numbers. The Dark Sky provider treats 70 as imperial and anything else as metric. `getStateForDarkSkyApi` raises the rain threshold when the unit is 71. The icon and temperature painters hide content in mode 23 and lay out for mode 20. `RadialIndexesPainter` shows "24H" for 31 and picks 12-hour labels for 30. Because each file hardcodes its own copy, a default here could quietly disagree with the check somewhere else.

I'm reusing the constants in `ch.belvavio.core.enums` (METRIC, SCREEN_MAIN, HOURLY_FORECAST_24) that the other call sites are switching to. I'm not declaring local constants in this object, because that would just create another set of copies. The stored values must not change, since preferences already saved on devices hold the raw ints. So I need to check that METRIC is 71, SCREEN_MAIN is 20 and HOURLY_FORECAST_24 is 31. The now-redundant comment about 31 goes away. A test should read each getter against empty preferences and assert that it returns the named constant, and also that the constant equals the old literal.